The vaccine list screen has redundant type casts where it reads rows from its adapter. They add noise and trigger IDE and lint warnings. This is part of a wider tidy-up of needless casts across the activities. The screen must behave exactly as it does now.

In BabyVaccineListActivity, the item click handler reads the vaccine name with ((VaccineInfo) adapter.getData().get(i)).getVaccineName() and passes it as the "NAME" extra to VaccineDetailActivity. The status toggle reads the row at tempClickPosition, also cast to VaccineInfo, flips its status between 1 and 2, and calls notifyDataSetChanged. The adapter's getData() probably already returns VaccineInfo elements, which would make both casts no-ops. The fix is to drop them and change nothing else. The (int) l cast on the "ID" extra stays, because it narrows a long and does real work.

Behaviour should not change. Edge cases such as an out-of-range tempClickPosition behave as they do today, because the lookup itself is untouched. I should compile to confirm the element type is really VaccineInfo; if it isn't, the casts are doing work and must stay. A quick check is worth doing: tapping a row still opens the detail screen with the right name and ID, and toggling "已接种" or "未接种" still flips that row's status.